The screen for upgrading items with gems is full of casts that do nothing. Gem lookups are cast to the type the lookup already returns, ids are cast to short where they already fit, and the game screen's main character is cast to the class it already is. The noise makes the upgrade and material-listing code harder to read, and it suggests narrowing or conversion that is not happening. I want these casts gone so the code says only what it does. Behaviour must not change, and the same cleanup should reach the sibling screens.

This screen keeps the item the player picked for upgrading (itemSelect) and up to three chosen gems (selectGem, selectGemBH, selectGemMM). Before sending a request, it copies their ids into idLkd, idBH, idMM and itemID, and it builds the gemIds and locks string vectors. Each id copy is wrapped in a (short) cast. Everywhere it looks up a gem template, Res.getGemByID(g.id) is followed by a (GemTemp) cast. That happens in the material selection branch for type 4, in the info-text builder, and in both loops over the locked and unlocked material lists. When an item still lacks data, it requests the info with ((MainChar) GCanvas.gameScr.mainChar).ID.

None of these casts changes anything, as long as the declared types are what I expect. Res.getGemByID probably already returns GemTemp. The id fields on GemTemplate and itemID on the inventory item are probably already short, like the fields they are assigned to. gameScr.mainChar is probably already declared as MainChar. Before I touch each one, I check those declarations. The compiler enforces the reference casts: if getGemByID returned Object, dropping the cast would not compile. The numeric casts are the dangerous ones. Suppose selectGem.id were an int and idLkd an int too. Then the (short) would be a real truncation, and removing it would quietly change what goes to the server for ids above the short range. So I only drop a numeric cast where the source already has the type it is cast to, or where the source type is no wider than the cast type.

The other direction would be to keep the casts and add a comment, or to change the declared types so the casts become meaningful. That is not the goal here. The data model stays as it is. Only casts that are already identity conversions go away, so the compiled behaviour stays the same. The (GemTemplate) casts on Vector.elementAt stay, because Vector here is raw and returns Object, so those are required.

The sibling screens get the same treatment. In ScreenItemTim the same MainChar cast sits around requestItemInfo. It also casts literal arguments to byte, passes (byte) 1 into getAllItemAnimal, and carries a doubled (byte) (byte) -1 on currentRow. In MoQuaScr, soHop = (byte) size casts a value that is already a byte. In ViewInfoScr, idClan is cast to short. ItemQsScreen casts constant initialisers and comparisons with isSelect to byte or short. Constant literals that fit the target type are narrowed implicitly on assignment, so (byte) 0 and (short) 32 lose nothing when written as 0 and 32. Comparisons like isSelect == 1 promote both sides to int either way. Compound expressions such as (byte) (col + 1) need their cast, because col + 1 is an int, and I leave them alone.

One edge case is worth a second look: passing 1 instead of (byte) 1 to getAllItemAnimal. Java does not narrow a constant implicitly in a method argument. So this only compiles if that parameter accepts an int, or if an overload does. If an int overload exists next to a byte one, the call might bind to a different method, and I check the signature for that.

For testing, the main check is that the project still compiles cleanly. Beyond that, I pin down that upgrading sends the same gemIds, locks and id values as before for gems with and without locks. I check that missing secondary gems still produce -1. Selecting materials in the locked and unlocked lists must still filter by gem type the same way. Requesting item info should still pass the main character's ID.